Several Kotlin files import router and utility classes under aliases. Here, Cable is imported as Router and RouterParamUtils as PageStartParamsUtil, so call sites hide the real class names and are harder to search and read. They should use each class's actual name, with no change in behaviour.

NotificationTransitActivity reads the page start params from its intent and pulls the "deeplink" value, falling back to an empty string. It passes that value to openExternal on the router, then finishes. It refers to RouterParamUtils through the alias PageStartParamsUtil and to Cable through the alias Router. Neither alias adds meaning, and the same classes get different aliases across the codebase, such as RouterUtil and RouterUtils elsewhere. Searching for usages of Cable or RouterParamUtils by name misses these call sites. I drop the `as` clauses and call Cable.get() and RouterParamUtils directly.

The same cleanup applies to the other activities, fragments and listeners that alias these classes. It also applies to other aliased imports such as ClipUtils, KTracker and VerticalMenuBiz, so the naming ends up consistent. This is a pure rename, so the empty-string fallback and the openExternal call stay as they are. I need to make sure no local declaration collides with the real names. The compiler should confirm each file, and the existing behaviour should be unchanged, including that a missing deeplink still reaches the router as an empty link.